The scheduled-post screen no longer compiles against the updated Android/AppCompat and snackbar APIs. Its `onCreateView` override uses nullable parameters that no longer match the base signature, and the saved-post snackbar uses an outdated scoping call. It needs to build again, and the "post saved" confirmation must keep working.

In `SingleScheduledPostActivity`, `onCreateView` declares `name`, `context` and `attrs` as nullable. The updated base class probably declares them non-null, so the override no longer matches. Other activities in the same effort (the report confirmation screens, `ReportPostActivity`, `GalleryActivity`) get the same fix. I'll make all three parameters non-null and keep the body as is: it still passes `name`, `context` and `attrs` to `$InternalALPlugin.onCreateView` before calling super. I leave `attachBaseContext` alone in this file because its parameter type isn't in front of me. Whether it also needs tightening is worth a check.

After the edited post returns, the activity calls `scope(PendingSnackbar(R.string.post_saved), this).queue()`. I'll switch this to the `PendingSnackbar(...).scope(this).queue()` form, keeping the same message and the same scope. That helper's new signature needs a look elsewhere. A test should cover two things: returning from an edit with a "post_extra" post still updates the scheduled post, and "post saved" still shows.